The code that builds the score label style names its local BitmapFont unclearly: "font2" in Player and "f1" elsewhere, when each scope has only one font. Give these locals plain, consistent names so the setup reads the same everywhere. Rendering must not change.

In Player, the label setup loads "scorefont-export.fnt" into a local named font2. It sets a Linear filter on the texture, sets the scale to 1f and assigns the font to labelStyle.font. The other file does the same thing with a local named f1. The "2" and "1" suffixes suggest other fonts exist in that scope, but these are the only ones. That probably makes a reader go looking for a font1 or f2 that isn't there. Naming both locals plain "font" fixes that and makes the two setups match. I'm keeping this a rename rather than pulling the load into a shared helper, because a helper would change structure in files I only want to tidy.

Before I rename, I need to check that no other local called font is already declared in that method. The rename has to cover every use in the block: the filter call, the setScale call and the assignment to the style. Nothing else reads these locals, so no other code needs to change. Behaviour stays exactly the same, with the same file, filter, scale and white fontColor, so a test only needs to confirm that the labels still render as before.